The view interface that the finished-live details screen implements is named as if it were a live room page. Its methods do not describe what they carry. The "room id" is really the owner's user id. The "online count" is really a billing type. "Room name" is used to show the follow result message. "Manager" is the owner's profile, and "owner" is the owner's dynamic. Anyone reading the presenter or the activity is misled about what each request uses and what each callback shows. I want these callbacks and getters named for what they actually mean, with no change in behaviour.

The presenter drives everything through the view. It reads the cache with view.getRoomId(). On a hit it hands the entry to view.setManager. On a miss it calls userApi.getSimpleUser with that same id and passes the result to setManager. loadTeacherProfile asks getNoticeStatus for getRoomId() and calls setRoomNotice. The billing load calls getCourseBills(getCourseId(), getOnlineCount()) and passes the result to setRoomBanner. The dynamic load parses imageMsgBO and calls setOwner. Follow sends String.valueOf(getRoomId()) and reports the success or failure string through setRoomName.

None of these names fit the finished-live screen. In the activity, setOwner is the callback that stores the DynamicItem and reads owner_uid from it. That owner uid is what getRoomId hands back. The value passed as getOnlineCount is tied to isOwner, and the activity comment says both it and the billing callback branch on it, so it is probably a bill type rather than an audience count. setRoomName never sets a name; it only shows a follow result. The names look like leftovers from a room view. Every reader has to translate them, and that invites mistakes such as passing a real room id.

I'll rename in place on RoomInfoView. getRoomId becomes getOwnerUid and getOnlineCount becomes getBillType. setOwner becomes setDynamic, setManager becomes setOwnerInfo, setRoomBanner becomes setBillingInfo, setRoomNotice becomes setNoticeStatus, and setRoomName becomes showFollowResult. I'll also update the interface's doc comment. I could add the new methods next to the old ones and deprecate the old, but that would leave two ways to do the same thing for no gain. I'll keep the interface name itself for now, to keep the change contained. The show verb for the follow result is deliberate, because it presents a message rather than storing state.

This is a pure rename, so every call and argument stays where it is. The cache-first path with no write-back, the view null checks, the bindUntilDestroy composition and the string resources for follow success and failure all stay unchanged. One thing I'll leave is the follow comment that still says roomId is sent as the user id. It now reads oddly against getOwnerUid and is worth a look, but it describes the same value.

Other places have to move with this. LiveFinishActivity must rename its overrides, and so must its comments that mention setRoomBanner, setRoomNotice, setOwner and getOnlineCount. Any other implementer of RoomInfoView will stop compiling until it is updated too. I need to search the project for that, and for any other code that calls these view methods directly.

A test with a mock view should pin the wiring down. On a cache miss, getSimpleUser gets the value from getOwnerUid and the result reaches setOwnerInfo. On a cache hit, setOwnerInfo is called with the cached entry and no request is made. getNoticeStatus and follow both use getOwnerUid. getCourseBills receives getCourseId and getBillType in that order. Follow success and follow error each go to showFollowResult with their respective strings. The parsed dynamic reaches setDynamic with imageMsgBO filled in.